With no part classes registered yet, the industry list comes back empty, or the service refuses to return it. The HWA options page and the part class page then break, so the first class can never be added. Both pages should open normally when nothing is registered.

In TFrmHWAOptions, after the industry list service returns, the code calls ds.first() and then reads Industry_ to use as the default filter, without looking at the result. Today the service probably throws when the table is empty. Once the service returns an empty set instead, that read would hit a dataset with no current row. So I make the default depend on ds.first() returning true. The fetch loop that fills the industry options stays as it is, and with an empty set it adds nothing.

I could instead keep a guard in the service, but the empty state is legitimate. Making each caller tolerate it is what lets the first class be added. TFrmPartClass needs the same treatment around industrys.get(0), and the service loses its throw. A test should clear s_part_class1, open the page, add a first class and see it listed.